The dormitory abnormal screen ignores the state and time values passed when it is opened through ARouter. Both fields keep their defaults, so the wrong list is shown. The screen should pick up whatever state and time the caller supplies.

DormitoryAbnormalActivity declares the package-visible fields `state` (int) and `time` (String), commented as the status value and the time. The class already uses ARouter, but nothing marks these fields for injection. Callers that navigate with `withInt` or `withString` extras therefore never get their values into the fields, which probably stay at 0 and null. Annotating both fields with ARouter's `@Autowired` lets the generated injector fill them from the extras under their field names. That matches how ARouter is meant to be used and avoids hand-written `getIntent()` lookups.

Injection only happens if `ARouter.getInstance().inject(this)` runs before the fields are read. I still need to check whether AppBaseActivity or this activity's `onCreate` does that. The fields must stay non-private, and they are. Callers' extra keys must be exactly "state" and "time". A test should open the page with both extras and confirm the fields hold those values. It should also open the page without extras and confirm the defaults are handled.